If the device is rotated while the location permission dialog is open on the tag details, location or main screen, the user's answer is ignored. The recreated activity has lost its reference to the fragment, so the map never turns on my-location even after the user grants permission. The answer should reach the restored map whether or not the activity was recreated.

Today each activity's onRequestPermissionsResult reads a fragment field, such as fragment in TagDetailsActivity, locationFragment or mainFragment. That field is only assigned in createFragment. After recreation, SingleFragmentActivity probably restores the fragment through the fragment manager and never calls createFragment, so the field is null. The null check then drops the result, as the existing comments admit. I could save the field in instance state, or have the base class pass the fragment back on restore. It is simpler to look the fragment up in R.id.fragment_container inside the callback, because that is where the restored one lives. I still need to check that SingleFragmentActivity uses that container id. If nothing sits in the container, the lookup returns null and the result is still dropped, the same as now. TagDetailsActivity and LocationActivity need the R import.

In TagScreensTest I want to start TagDetailsActivity, recreate it and idle the main looper. Then I grant the fine and coarse location permissions on the shadow application and deliver request code 1 with PERMISSION_GRANTED. The assertion is that the map of the fragment found in the container has myLocationEnabled set to true. That shows the answer reached the restored fragment, not a stale one.